The Kotlin compiler warns that the casts to `Category` and `SubCategory` in the product-list lookup are unnecessary, since `copyFromRealm` already returns the type it is given. The warnings should go away, and the products emitted for a category or subcategory must stay the same.

When `type` is "category", the lookup finds the first `Category` with the matching `id`. Otherwise it finds the first `SubCategory`. It copies that row out of Realm with `copyFromRealm` and emits its `productList` through `subscriber.onSuccess`. Because `copyFromRealm` is generic over its argument, the result is already typed as `Category` or `SubCategory`, so the explicit `as` casts do nothing except trigger "no cast needed" warnings. Dropping them in both branches is the smallest fix. Suppressing the warning would leave the noise in the code, and restructuring the branches is not needed for this.

One subtlety is nullability. `findFirst()` can yield null, and `copyFromRealm` already rejected a null row before the cast to a non-null type was reached. Without the cast, a missing row still fails inside `copyFromRealm`, as before. That path should get a separate look. A test should check that both the category and subcategory branches still emit the expected product list for an existing id.